The account address screen only lists the customer's stored addresses, or shows a line saying there are none. Nothing on it can be changed. It should instead be the single-address editing screen. That screen has the address form (billing address, a same-address switch, shipping address), a save button that shows when a save is in progress, and a top bar with a back button and the theme's title. The billing part should start filled with the customer's default address, or their first address if none is marked default. Without this, users cannot edit an address here.

Today AccountAddressScreen takes the fragment's AccountAddressViewModel and collects its state. It reads customer?.addresses and draws a scrolling Column with one AddressBlock per address, or the account_addresses_empty text when the list is empty. That makes it a read-only list. The editing pieces already exist as an Android view form, so the screen has to host that view rather than keep drawing Compose text blocks.

I'll build the AddressFormView once with LocalContext inside remember, so recomposition doesn't recreate the form and lose what the user typed. While building it, I pick the address whose isDefault is true, else firstOrNull, and pass it to binding.billingAddressView.setupAddress. With no addresses, nothing is set. This reads viewModel.state.value only at creation time, so a customer that loads later won't fill the form. I still need to check that the customer is already present when this screen opens. The layout, top bar and save flow probably belong in a separate content composable that gets the fragment, the form view and the state. Only the order matters here: first build the form, then hand it over. The content takes the state as X_2<*>, whose name is unclear. collectAsState returns a mutable state underneath, so I cast it and note that in a comment. If that ever stops being true, the cast throws, so it deserves a look. The old imports (AddressBlock, the layout, text and resource imports) go away.

A test should check four things. The default address wins over an earlier non-default one. The first address is used when none is default. An empty or missing customer leaves the billing form blank. Recomposing the screen keeps the same form instance, so typed input survives.